The spawner block handlers misbehave in several ways. Item ids in the generated spawner data depend on the server's locale. The step, place and hit sound getters return the wrong sounds. Neighbour shape updates around placed blocks seem to get the wrong direction. Setting an observer's triggered state does nothing. The spawner check throws when a different tile entity sits at the position. NBT path matching can throw instead of returning false on paths it cannot follow. All of these should behave correctly and never throw, because server owners see wrong sounds, stuck observers and errors.

The sound getters are the easiest to explain. getStepSound, getPlaceSound and getHitSound each read one accessor off the block's sound type, and the three choices are rotated: step reads `e()`, place reads `f()`, hit reads `d()`. The accessor each getter really needs is the one currently used by the previous getter. So step should read `d()`, place `e()` and hit `f()`. The other spawner handler classes share the same rotation, so I fix them all the same way rather than leave them out of line with each other.

The item id is built from `getType().toString().toLowerCase()` with no locale. Under a locale with its own case rules, such as Turkish, an `I` does not become a plain `i`. The id then stops being a valid "minecraft:" key for any material with an I in its name. Lowercasing with `java.util.Locale.ROOT` makes the result the same on every server. The same call appears in the sibling handlers and needs the same fix there.

setObserverTriggered is a silent no-op. It reads the block state and calls `b(BlockObserver.c, triggered)` on it. That call probably returns a new immutable state and leaves the stored one untouched, and the result is thrown away. The chunk has to be given the new state at the same position, using the chunk's block-setting call. The sibling handlers pass `false` as the last argument, while here I pass `0`, so that argument still needs a look to make sure it picks the same overload. In the neighbour-update loop, the shape-update call gets `enumdirection` itself. It probably needs the opposite direction, the side of the neighbour that faces the changed block. Calling `g()` on the direction is meant to give that. It is worth confirming in game that fences and walls next to the block connect properly afterwards.

The spawner lookup casts the tile entity straight to TileEntityMobSpawner, and the null check comes after the cast. A null slips through, but a chest or any other tile entity at that position throws ClassCastException. An `instanceof` pattern that yields null for anything that is not a spawner lets the existing "never matches" branch cover both cases. I prefer that to a try/catch because it reads as a plain type test.

The NBT path matcher only walks down compounds. If the base tag is a list or a primitive, a path with more than one segment cannot go any further. I make that case return false early instead of comparing the last segment against the wrong tag. Inside the walk, the intermediate check uses `b(key)`, which probably only tests that the key exists. If the key holds a non-compound value, the next `m(...).get()` would throw on an empty Optional. Checking that `m(paths[i])` is empty tests for what is actually needed, a child compound.

Tests should cover several cases: a material whose name contains I lowercased under a Turkish default locale, each sound getter against the block's own sound type, and an observer whose triggered property reads back as set. For the spawner check, cover a chest at the queried position returning false without throwing. For the path matcher, cover a two-segment path into a list tag, and a path whose middle segment is a string, both returning false.